The complaint-ID list adapter still describes each row with the old service-job fields: service name, address, date, remark, status, time and detail. The data its callers now supply, like the other complaint adapters, is customer-oriented: complaint number, customer name, address, phone number, message, response, date and time. The mismatched names make it easy to pass lists in the wrong order and show the wrong value in a column without any error. The adapter's fields, constructor and row binding should be expressed in those customer terms and ordered to match the other complaint adapters.

Right now complainIdAdp holds eight raw ArrayLists: complaintNos, complainServiceNames, complainAddresses, complainDates, complainRemarks, complainStatuses, complainTimes and complainDetails. The constructor takes them in that order after the Activity. getView inflates activity_complain_id_adp and binds them, in that order, to complno, sevicename, complainadd, dos, remarkss, statuss, txtcompdate and textView84. Every list is a raw ArrayList, so nothing at compile time checks that a caller put, say, responses where remarks belong. Any mismatch only shows up as wrong text in a row.

The complaint data model has moved to customer-facing fields. Complain1Adp now carries customerIds, names, addresses, numbers, messages, responses, dates and times. CompNotResADP now carries names, addresses, numbers, dates and messages. This adapter still uses the old vocabulary, so its parameter names no longer describe what callers pass. I want its fields and constructor to be complaint number, name, address, number, message, response, date, time, in that order. That lines up with the new Complain1Adp constructor, which also puts dates before times, so one shared order reduces the chance of swapping columns.

I considered whether to also rename the view IDs or change the layout. I'm not doing that. I'll keep the same IDs and only remap which list goes to which view. Name goes to sevicename, number to dos, message to remarkss, response to statuss, date to txtcompdate and time to textView84. The address and complaint-number bindings keep their views. The layout's labels for those views still need a look, because their captions (date of service, remark, status) may now mislead. A typed row object would fix the ordering hazard properly, but that is a larger change across every caller and the other adapters, so I'll stay with the existing pattern of parallel lists.

Edge cases stay as they are today. getView indexes every list with the same position, so each list must hold at least as many entries as the one that drives the count. A null element would still throw on toString. The lists are the caller's own objects, not copies. Since the constructor keeps eight lists and only their meaning changes, old call sites still compile while putting the wrong data in each column. The Activity that builds this adapter probably needs its JSON parsing and constructor call updated to the new order, and I have to check every call site by hand.

A test should build the adapter with distinct marker strings in each of the eight lists. It should then call getView for a position and assert that each TextView, found by ID, shows the expected list's value, for example that dos shows the phone number and textView84 shows the time. That locks the column mapping so a later reordering of arguments is caught.